Tapping a web-type ("WA") temple, whether from the temple list or from the related temples on a temple's detail page, opens TemplesInfo with the item's description text as its url instead of the temple's web address. The page should load the temple's actual website.

In openRelatedTemple, an item whose address equals "WA" (ignoring case) starts TemplesInfo and passes item.getDescription().trim() as the "url" extra. The description is meant for display, so the web view is handed text that probably isn't a usable address. FeatureItem already has getWebUrl(), which is the field that should feed the "url" extra. I'll pass item.getWebUrl().trim() and update the method's doc comment to match. The "NA" branch stays as it is. One edge case is that a "WA" item with a null web url would now throw on trim(), just as a null description did before, so that risk is unchanged.

ListFragment has the same mistake in two places, the plain "WA" branch and the "WA"-and-online branch, so both need the same fix. A test should click a "WA" temple in the list tab and check that the started activity is TemplesInfo with the temple's web url, not its description, as the "url" extra.